When footer resources are ready in SNSView, the footer is set up by starting a new background thread whose only job is to post the real work back to the UI thread. That thread does nothing useful and adds overhead. The footer should be set up straight on the UI thread, with no extra thread, and the existing behaviour kept.

Right now onResourcesReady checks mActivity.isFinishing() and, if the activity is still alive, starts a new Thread. That thread's run does nothing but mUIHandler.post a Runnable. The posted Runnable gets the visible URLs from FooterResourceManager and then calls prepareFooter, prepareFooterMenu and footerOpen. So the background thread does no work of its own. It only hops back to the UI handler, and each call pays for a thread it doesn't need. The comment even says the setup runs on a separate thread, which isn't really true. I'll post the Runnable to mUIHandler directly and fix the comment to say the UI thread.

The isFinishing guard stays where it is, and the Runnable body stays the same, so the order of the footer steps doesn't change. One edge case is unchanged: the activity can start finishing between the post and the run, and that was already possible before. A test should check that once resources are ready on a live activity, idling the main looper opens the footer, and that a finishing activity gets no footer.